The variables-cache constructors and the battery event setters name their parameters with the "m" prefix that is meant only for member fields, and one field lacks that prefix. This breaks the naming convention, confuses readers, and likely trips style checks. Parameters and fields should follow the convention consistently.

ConnectionsBitwiseVariables takes its WifiManager, ConnectivityManager and PackageManager as parameters named mWifiManager, mConnectivityManager and mPackageManager. These have the same names as the fields they are stored in, so the assignments only work because of the explicit "this." qualifier. The m prefix should mark member fields only. I rename the parameters to wifiManager, connectivityManager and packageManager, and leave the field names alone. The constructor's signature types and argument order stay the same, so callers are unaffected.

The same pattern exists in WifiVariables, ScreenInfoVariables, GsmVariables and HardwareInfoVariables, and I fix them all in this pass. BatteryEvent is the reverse case: its field is named level while its setter parameters carry the m prefix. I rename that field to mLevel and drop the prefix from the setter parameters. Every change here is a rename, so behaviour should not change. The main risk is a mistyped assignment that leaves a field assigned to itself and never set. A test should construct each class and check that its getters return the values that were passed in.